On the edit-profile page the nickname and summary edits end up in each other's field: saving a new summary sends it as a nickname, and saving a nickname sends it as a summary. Each edit should update its own field so the profile shows what the user typed.

Today onSummaryChanged stores the text in tempStr and calls model.updateSummary with the shared listener. onNicknameChanged calls model.updateNickname with its own listener, which finishes the page, leaves tempStr and the stored user alone, and ignores failures. The modes seem to reach these presenter methods crossed. Summary mode probably lands in onNicknameChanged, the light path that only finishes the page. Nickname mode probably lands in onSummaryChanged, the path that keeps tempStr, presumably so the shared listener can update the cached user. So each request goes to the wrong endpoint. I still need to confirm that in the view and contract.

I could rename the presenter methods or rewire the view. That means touching the contract and the view. Swapping only the two model calls keeps each path's listener behaviour and sends each text to the right endpoint. I'll fix the comment to say the separate-listener path is summary mode. The parameter still called nickname is now unclear, but renaming it can wait. A test should check that summary mode hits updateSummary and finishes the page without touching tempStr or the stored user. It should also check that nickname mode hits updateNickname with tempStr set.